The Nether Shaydaan's attack animation state is a public field named animationState1. The name says nothing about what it drives, so the renderer and tests that read it are hard to follow. It should carry a name that plainly identifies it as the attack animation.

NetherShaydaanEntity holds one AnimationState, animationState1. On the client, tick() starts or stops it with animateWhen, using NetherShaydaanAttackPlaybackConditionProcedure and tickCount. NetherShaydaanRenderer passes it to attackAnimation.apply, and the test checks isStarted() on it on both client and server. The renderer's local variable is already called attackAnimation, so the field's numbered name is the only thing out of step. A numbered name also suggests more states might follow, which makes readers guess. Renaming it to attackAnimationState matches the renderer's vocabulary. Adding a getter is another option, but other callers already use the public final field directly, so a plain rename keeps the shape of the code.

The field is public, so every reference must move with it. That means the renderer's apply call and the two assertions in the mod test. Other callers elsewhere in the project probably still need a search. Behaviour does not change. The existing test should still show the state starting after a client-side swing tick and staying stopped on the server.